When the app goes to the background during an exercise or pause screen, the countdown keeps running while nobody is watching. The timer should stop when the screen is no longer visible, and continue from the same point when the user returns. This should hold on every such screen.

Right now, onStart only restarts the GIF animation and onStop only halts it. The CountDownTimer keeps ticking while the activity is hidden, so a user who switches apps comes back to find the countdown has advanced or finished. The screen already has the right pieces: isPaused, isCanceled, timeRemaining, and a "continuar" button that restarts the countdown from timeRemaining. In onStop, when the timer is running (not paused and not canceled), I'll set isPaused and cancel countDownTimer. I'll also record in a new resumeOnStart flag that the pause came from the activity stopping. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That way the resume goes through the same path as a manual resume and I don't duplicate the timer-creation logic.

The flag matters for one edge case. If the user had paused on purpose, we must not resume on return, and checking !isPaused before setting the flag covers that. A canceled screen also stays stopped. One thing I still need to check is that countDownTimer is never null once isPaused is false. The same change applies to every activity built this way, including P15, M5, M7, P6 and the Pause_* screens. A test should background the activity mid-count and confirm timeRemaining is unchanged on return and counting resumes. It should also confirm that a screen paused by the user stays paused.